The GraphQL fragment models, such as UserInfoModels$OwnersOfAlohaProxyUserModel, have parseFromJson methods that hand parsing off to their parser classes. Those parser calls can raise IOException, which the methods do not declare. So the models do not compile. They need to build cleanly and report JSON read failures to their callers honestly.

Right now parseFromJson in UserInfoModels$OwnersOfAlohaProxyUserModel only returns the result of UserInfoParsers$OwnersOfAlohaProxyUserParser.parseOwnersOfAlohaProxyUser, passing along the JsonParser and FlatBufferBuilder. That parser reads from a JsonParser, so it probably throws IOException. The method signature declares no exceptions, so the checked exception has nowhere to go and javac rejects the method. The same pattern appears in many sibling models in the messaging threads and payments receipt packages.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and differ from what the parser already signals. Instead I will add throws IOException to the method and import java.io.IOException. This only works if the overridden parseFromJson in the base type, probably JsonDeserializableFragmentModel or BaseFragmentModel, declares IOException or something broader, and I still need to check that. Callers also have to handle or propagate the exception. A compile of every touched model is the main check. A test could assert that malformed JSON raises IOException rather than an unchecked error.